The ShareXTest Robolectric test does not work as things stand. Opening the share dialog in the test relies on the devkit being set up, and the test never sets it up. The test should open the dialog from a freshly built Activity and run cleanly, so that the share flow stays covered.

The open(config) helper builds a plain Activity with Robolectric and writes the share_config string into the "sp_share" preferences. It then makes a WebPageObject with a localhost page URL and opens the share dialog. Nothing in the helper sets up the devkit, and the share code probably reaches into TmDevkit during setup. In a real app that is initialized at startup, but under Robolectric it never happens, so the dialog path likely fails before the test's assertions matter. The fix is to call TmDevkit.init(activity) right after the activity is built, before preferences are written or the dialog opens. I put it there rather than in a separate setup method because open() is where the activity exists, and every test goes through it.

Separately, the Kotlin ShareAdapter's Holder now uses findViewById<TextView>(...)!! for fc_share_name. So if the item layout lacks that id, the failure happens at once in the Holder. That is what the adapter-side assertions on the RecyclerView should rely on. The test should confirm the dialog opens and lists share items from the given config without errors.